The red screen overlay never plays its full sequence. As soon as any animation track completes, even the enter animation, the overlay starts its exit animation and hides itself at once. The middle and exit animations are therefore never seen. The overlay should run enter, then middle, then exit, and disappear only after the exit finishes. The low-HP variant should keep looping its middle animation until something else ends it. Without this, damage and low-health feedback is cut short and looks broken.

At present `animationStateCompleteOfSkeleton` reacts to every completed track the same way. It calls `setEndAnimation()` and sets `visible = false` in the same step. Since update and paint do nothing while the overlay is hidden, the exit animation it has just started never advances or draws. The first completion comes from the one-shot enter animation set in `setEnterAnimation`, so the overlay vanishes right after enter. `setMiddleAnimations` already exists and branches on `TYPE_LOW_HP`: it loops (-1) for low HP and otherwise takes another path. Nothing in the completion handler ever calls it, though.

The callback only gets a `trackIndex`, and everything plays on the same track. So I can't use that to tell which animation finished. I'll add a `currentAnim` field and set it in `setEnterAnimation`, `setMiddleAnimations` and `setEndAnimation`, right before each `setAnimation` call. The handler can then act on whatever actually completed. Enter moves to middle. Middle moves to exit, but not for `TYPE_LOW_HP`. Exit sets `visible = false`. I'm guarding the low-HP case explicitly rather than trusting a looping track never to report completion. Whether Spine fires complete on each loop is an open question, and the guard makes it not matter. Low HP then stays in its middle loop until `stop()` or something else intervenes. I still need to check what `stop()` does with `currentAnim` and visibility. The class comment also needs to say the overlay runs until the exit animation completes.

A test should check several things. A non-low-HP effect stays visible through the enter and middle completions and hides only after exit completes. A low-HP effect stays visible and never enters exit however many times its middle completes. Calling `show()` again restarts the sequence from enter.